The rating popup in the UI keeps its three buttons in fields whose names do not match what the buttons do. The field called the rate button actually closes the dialog with the "later" label. The share button opens the rating. The bonus button marks the app as already voted. Anyone reading or changing the touch handling has to work out each button's real role from its label string. The fields should be named after what each button does. Behaviour, layout and labels must stay exactly as they are.

Right now `UpgradeDialog` builds three `LabelButton`s. `rateButton` gets the `laterRateText` label, sits at 0.5, -0.1, and in `onFinished` only calls `close()`. `shareButton` gets the `voteText` label and calls `GameProgress.getInstance().rateApp()` before closing. `bonusButton` is only created when `GameState.getInstance().level > 19`. It gets the `doNotOfferText` label and calls `setVoted()`. The comments above each block already say what each button does, and the names say something else. That mismatch is the whole problem. The same kind of mislabelling shows up in the options dialog, the help dialog and the game panel, which are being renamed in the same pass.

I'll name each field after its action and label. That gives `laterButton`, `voteButton` and `doNotOfferButton`. I thought about swapping the existing names around so that `rateButton` points at the button that really rates. Reusing those names would confuse anyone who half-remembers the old meanings, though, and "share" and "bonus" fit nothing here. Names taken straight from the string keys (`laterRateText`, `voteText`, `doNotOfferText`) are the least ambiguous choice. This is a pure rename: no scale, position, label or call order changes.

The one edge case is the conditional button. When the level is 19 or below, the third button is never created, so `onFinished` must keep its null check before calling `isTouched()`. I have to carry that guard over to the new name exactly. Dropping it would throw for early-level players. The fields are private, so nothing outside this class should refer to them. I should still search the project for the old names in case reflection or a subclass relies on them. The class is also still called `UpgradeDialog`, and its doc comment says it offers to rate the app. That naming question is separate, and I'm leaving it alone here.

There is no new behaviour to test. A check should confirm the mapping stays the same. Touching the later button only closes the dialog. Touching the vote button triggers `rateApp()` and closes. Below level 20 the third button is absent, and `onFinished` runs without error. At level 20 and above the third button exists, and touching it calls `setVoted()` and closes. Compiling confirms that no reference to an old name is left.